When closeLocal is called with waitForData, EOF goes out right away if the normal data buffer is empty, even when extended data (such as stderr) is still queued. The peer then sees EOF before that data arrives. EOF should be deferred until both buffers have drained.

Right now closeLocal sends the tunnel EOF and sets FEOFSent whenever waitForData is false or FWindowBufferLength is not positive. It never checks FExtWindowBufferLength, and the doc comment says outright that pending extended data alone does not defer EOF. So if only extended data is buffered, waiting on a remote window adjust, EOF jumps ahead of it. The fix is to send immediately only when waitForData is false or both lengths are zero or below. Otherwise the else path, which probably sets FSendEOFWhenDataIsSent, takes over, and I need to update the comment to match.

The matching send-on-drain logic probably checks only the normal buffer when it fires the deferred EOF. I need to look at it and make sure it waits for the extended buffer as well, so the deferral actually completes. A test should fill only the extended buffer, call closeLocal(true), and assert that FEOFSent stays false and no EOF goes out until that data is flushed.